The ping-frame test in IscsiTest repeats by hand the steps to open the port management view, select a disk row and press btnPing. Other tests already have a helper for this. The test should reuse it, so the opening steps live in one place and stay consistent when the UI changes.

Right now eachPingFrameClosesByItsOwnOk gets the port management component and clicks row 1 of m_jtblDiskView. It then clicks btnPing and waits for the NavPingPanel. It clicks btnPing a second time through the same local mgmt reference. The test class probably already has a ping(button) helper that does that first sequence and returns the shown ping frame. I'll call ping("btnPing") to get the first frame and drop the duplicated setup. This matches how CloneTest now folds its repeated add-clone steps into addClone.

The second press still needs the management panel. Since I no longer hold mgmt, I'll look it up with Ui.shown("NavPortManagementPanel") and click its btnPing. This assumes the panel stays showing after the first ping frame opens, and I still need to confirm that. The rest of the test stays as it is. It waits for a NavPingPanel that is not the first one, presses that frame's btnOk, and asserts the second frame is no longer showing.